In GameViewModel, the tournament match id is held in a field named `timer`, and the saved tournament setup sits in a store named `trainingStore`. These names mislead anyone reading or testing the code. Rename them so they say what they hold; behaviour stays the same.

Today GameViewModel keeps the tournament match id, saved in the session as "tm", in a state holder called `timer`, read through getTimer and set through timer(...). Its doc comment has to warn that it is not a time. The GameStore of kind 2 is called `trainingStore` even though its file is read at startup as the saved tournament setup. The bull-up carry-over field is `pendingStarterTm`. I want names that match the content: `tournamentMatchId`, `tournamentStore`, `pendingTournamentMatchId`. The comments can then describe these fields plainly and drop the "despite the name" caveats.

This is a pure rename, so every caller must follow. That covers the MatchViews button bar, DialogAction's clear-setup branch, DartsActionLambda's finish path, TournamentRulesTest and this resume test in GameViewModelTest. The test here keeps checking the same thing under the new accessor: resuming from the session file restores an X01 game at 441 with match id 3, and undo brings the score back to 501. Any other callers probably still need a look.